The purchase/order event sent to analytics reports wrong prices: every item's "af_price" value comes out inflated by a constant factor, both for multi-item orders and single-item orders. The reported price should be the item's actual price so revenue reporting is correct.

In the EventTracker code that fills eventObject.eventData, both branches multiply the price by Math.PI before putting it under "af_price". The multi-item branch maps orderItems to an array of prices, and the single-item branch uses orderItems[0]. The sibling keys, "af_content_id", "af_quantity" and "af_content_type", pass their values through untouched. The multiplication has no business reason that I can find, so it simply corrupts the figure the analytics side receives. The fix is to drop the factor in both places and send it.price and orderItems[0].price as they are.

I fix both branches together so the reported price does not depend on how many items are in the order. A test should build orders with one item and with several, and check that "af_price" equals the raw item prices in order, alongside the unchanged quantity and id arrays. Dashboards built on the inflated numbers probably need a look.